In the worker's commission history, tapping a row leads nowhere useful. For both mall goods and medicines, a worker should be able to tap an item and see the sales behind its commission: how many pieces sold, the commission for that sale (the item's per-piece share price), and when it happened. On the medicine side, "查看明细" should also list all of the month's medicine commissions, not only the medicine currently picked in the filter. Without this, workers cannot check how a total was reached or tie it to individual sales.

Today the commission tests stop at the history list. The mall test switches to "商城" and waits for the goods total, "3" and the two bought names. The filter test picks the second of two medicine records and checks that the first name disappears while the second stays. Nothing follows a row into its sales, so the detail screens are untested. The app wiring behind those screens is the other half of the work and needs its own look. I expect rows and "查看明细" to lead to `DiscountsManager_History_DetailActivity`, or something close to it.

I want one helper, `assertSale`, that both tests share. It takes the activity the caller gets from `Worker.next()` and checks that its class is the detail activity. It then waits for the commission and time texts and finds the row that holds the time using `Worker.row`. That row must contain both the piece count and the commission. Matching on the row keeps the test from passing when the numbers appear somewhere else on the screen. I considered asserting each text on the whole screen and rejected it for that reason.

For the mall case, the expected time is the `createTime` of the `shareRecords` entry whose `goodName` is `bought[0]`. If there are several, I take the last one with a reduce, because the newest sale is the one the tap should show. The expected values are "1" piece at "3.00", the goods' share price per piece. For medicines, I collect the records made in the loop so I can read the second record's `createTime`. I tap the name that is still visible after filtering and expect "1" at "1.00". One case matters here: the filter stays active while the row opens, and the detail must belong to the tapped medicine.

Last, I tap "查看明细" on the same history screen and expect a month view that shows both medicine names and "1.00". Including `names.get(0)` is deliberate. The month breakdown should ignore the filter's pick and list every medicine commission for the month. That is the behaviour the test needs to pin down.